The request interceptor carries needless noise. It wraps values in String.valueOf even though the map is already typed String to String and null keys and values are skipped. The signing helper stores its result in a throwaway local. Similar clutter exists elsewhere in the SDK. The code should read cleanly while request parameters and signatures stay exactly as they are.

Today CommonParamsInterceptor loops over getCommonParams(), a Map<String, String>. It checks that each key and value is non-null, then passes String.valueOf(key) and String.valueOf(value) to addEncodedQueryParameter for GET requests and to addEncoded for form bodies. Both arguments are already non-null Strings at that point, and String.valueOf on a String hands back the same object. The calls therefore do nothing, and they hint at a type uncertainty that does not exist. buildRequestSign assigns MD5.sign(text, GameModel.getApp_key()) to a local only to return it.

I'll pass the entries straight through and return the sign expression directly. The null guard stays, so a null entry is still skipped rather than passed to the builders. Behaviour is unchanged. I'm applying the same tidy-up across the SDK, which covers direct returns, redundant casts on clone() and dead null checks. A test should confirm that query strings, form bodies and sign values come out byte-for-byte the same as before.